The video view module logs through its own Logger2 helper, while the rest of the app logs through the shared mobile-common LogUtils. The module's diagnostics, including the null-window warning in ChangeSpeedCommand, should go through the shared logger so all logs follow one path.

Today ChangeSpeedCommand.execute checks whether cellWindow.getPlayWindow() is null. When it is, it calls Logger2.log with the tag "ChangeSpeedCommand", then returns false. The same pattern with Logger2 runs through PauseCommand, SeekCommand, ResumeCommand, PlayAudioCommand and SnapPicCommand, and CellManager and PageManager use Logger2's warn, info and error. Leaving those calls in place keeps the module's output outside whatever the shared LogUtils does. I am not changing Logger2's body or wrapping it. Instead I switch each call site to LogUtils, which offers matching log, warn, info and error calls. The tag and message text stay exactly as they are.

In this file that means swapping one import for the other and replacing the single Logger2.log call. The null check, the return false, and the getWinId comparison that follows stay untouched. Other command and manager classes need the same edit. I should also check that the module depends on mobile-common, or it will not compile. Whether Logger2 still has users afterwards needs a look. A test can pin down that execute still returns false when the play window is null.